The setter on the connection context that stores the "skip CSV header" option is misspelled as setCsvSkipHeaer. It works, but the typo is confusing and hard to search for. It should be spelled correctly so the code reads cleanly.

Right now the statement code parses options of the form key=value. For "copy.csv.skip.header" it calls context.setCsvSkipHeaer(Boolean.parseBoolean(value)). On CZConnectContext, setCsvSkipHeaer is package-private and assigns the field csvSkipHeader. Nothing is broken at runtime. The problem is only the misspelled name, which sits next to correctly spelled setters like setCsvWithHeader. It makes the API look sloppy, and anyone grepping for "SkipHeader" will miss the setter.

I'm renaming the method rather than adding a correctly named alias, because the setter is package-private. That means callers can only be inside the package, and I probably just need to check that no other caller or test uses the old name. The option key string and the behavior stay the same. A small test should still pin this down: setting copy.csv.skip.header=true through the statement should set csvSkipHeader to true on the context.